The QWERTY keyboard view calls a database factory to round a float and a throw-helper class to build plain lists. Those names say nothing about what the calls do, and they tie a simple view to unrelated database and collection code. I want the keyboard to use the standard Java and Kotlin library calls for these jobs instead, with no change in behaviour. Key order, box ids and touch-to-key mapping must stay exactly as they are. The wider codebase is being moved to clear, standard dependencies in the same way.

Right now `keysFor` returns the 26 letters in QWERTY order through `ThrowHelper.asList`, and `getKeyboardBox` returns 26 view ids in the same order through that same helper. In the touch mapping, `f6 <= 0.0f` gives index 0 and any other value goes through `DatabaseFactory.roundToInt`. Neither class name fits what these calls do, so a reader has to open them to learn that one builds a list and the other rounds a number. The view also ends up depending on a database class for something arithmetic.

I'll use `Arrays.asList` for the two lists and Kotlin's `MathKt.roundToInt` for the rounding. Those are the calls these helpers most likely wrap, and the rest of the project is moving the same way, for example `CrosswordView` already gets `MathKt` in place of a `DatabaseFactory` import. Copying the helpers into this class would keep the unclear naming problem alive, so I'd rather not. The two imports that go away are no longer used in this class. I still need to check whether anything else uses them before any cleanup.

There are some edge cases. `Arrays.asList` returns a fixed-size list backed by the array, so I should check that callers of `keysFor` and `getKeyboardBox` never add to or remove from it, and that the old helper returned a list of the same kind. A NaN fails the `<= 0.0f` test and so reaches `roundToInt`, which throws on NaN. I should confirm the old helper behaved the same way.

Tests should check that `keysFor` and `getKeyboardBox` both return 26 entries in matching order. They should also check that a non-positive offset maps to index 0 and that positive offsets round to the nearest key.